The variable that holds the extracted "order" JSON array in the all-orders tab's response handling is called `jsonString1`. It sits next to `jsonString`, and the two are easy to confuse. It should get a name that says it holds the order array, so the parsing code reads clearly and is harder to misuse. Behavior must stay exactly the same.

In the response handling, the code takes the full response `jsonString` and pulls out its "order" field with `JSONObject.parseObject(...).getString("order")`. It stores that in `jsonString1`, then passes it to `JSONArray.parseArray` to build the list of `NewOrderBean.OrderBean`. The numeric suffix gives no hint of the value's meaning. Sitting beside `jsonString`, it invites mixing up the whole response with the nested array. I'll rename it to `orderJson`, which states what it holds.

The variable is a final local used once, in the `parseArray` call just below it. So the rename only touches those two spots, and no other code or file needs changing. The calls, the null-or-empty check that sends message 15 with `page`, and the existing comments all stay as they are. Because this is purely a name change, behavior can't shift. A test only needs to confirm that the project still compiles and that an empty "order" array still sends message 15.